Every indicator settings state, DMIState among them, writes its own isActive()/setActive() accessor pair by hand, and each declares its own loose hash helper. The shared state interface should own the active flag and the hashing contract as real members. Then all states expose them the same way, and callers can rely on them without per-class boilerplate.

DMIState now keeps isActive as a private constructor property. It overrides isActive() and setActive(active) only to read and write that field. It also declares a plain hash(vararg list: Any) that passes through to ParamState.hash. The same boilerplate recurs in ROCState, OBVState, KDJState, MACDState, BBState and EMAState. The interface is probably being reshaped to declare an abstract isActive property and an overridable hash(vararg params: Any?). So I make the constructor parameter an override var, drop the two accessor methods, and mark hash as an override, widening it to accept nullable varargs.

The @Expose and @SerializedName("isActive") annotations stay, so the Gson key should be unchanged. That needs a check, since the backing field now belongs to an overriding property. For Java callers, isActive()/setActive() should still come out of the property getter and setter, but Kotlin call sites need a look. A test should round-trip DMIState through Gson and check that isActive survives. It should also check that equality still ignores isActive.